The ReqTasksList message class calls into the protobuf lite runtime through short, unclear names such as d(), this.f, h(), input.m(), input.g(), CodedOutputStream.c(...), output.a(...) and this.g. These do not match the runtime's public API, so the class is hard to read and probably will not build against the standard runtime. It should use the runtime's descriptive API for building, parsing, size counting and writing. Encoding and decoding must stay exactly as they are, byte for byte. The sibling task request messages need the same cleanup.

Right now ReqTasksList does its protobuf work through opaque names. The Builder setters call d() and cast this.f before setting a field. The static block calls h() on DEFAULT_INSTANCE, and newBuilder() returns DEFAULT_INSTANCE.d(). The parse loop reads tags with input.m(), the int64 fields with input.g() and the state with input.e(). getSerializedSize keeps its cache in this.g and adds up CodedOutputStream.c(...) for every field. writeTo calls output.a(...) for both the int64 fields and the enum. The logic is fine, but from the call site nobody can tell which operation is meant. The same name stands for different things, so d() is both the builder's copy step and the instance's toBuilder. The same short name also covers an int64 write and an enum write.

The fix is to name each call by its real meaning in GeneratedMessageLite and its Builder. That gives copyOnWrite() and this.instance in the setters, makeImmutable() on the default instance and toBuilder() in newBuilder(). Parsing uses readTag(), readInt64() and readEnum(), and the size cache is memoizedSerializedSize. I could keep the short names behind local helper methods, but that only adds a layer that readers still have to decode. Calling the runtime API directly is clearer and matches the other messages.

For each field I have to choose the method whose wire format fits. taskId_, startTime_ and endTime_ are int64, so they use computeInt64Size and writeInt64. state_ is an enum field kept as a raw int, so it uses computeEnumSize, writeEnum and readEnum. Either way it is a varint on tag 16. readEnum keeps a number that matches no TaskState constant as read, which the existing comment promises. writeTo's throws clause widens to IOException, because the named write methods declare that exception. OutOfSpaceException is only one case of it.

The edge cases are already set by the conditions, and I leave those conditions as they are. Zero times and a zero taskId are not written. The state is tested against TaskStateUnknown.getNumber() rather than a literal 0. That test must stay identical in getSerializedSize and writeTo, or the counted size will not match the bytes written. The -1 sentinel on the memoized size stays the marker for "not yet computed". The tag values 8, 16, 24 and 32 in the parse loop do not change either. Unknown tags still go to skipField, and a false result still ends the loop.

The same rename has to reach the sibling classes. ReqTasksUpdate and ReqTasksSwitchSort still have a(CodedOutputStream) and c() where writeTo and getSerializedSize belong. They also need dynamicMethod in place of a(MethodToInvoke, ...), getParserForType() in parser(), and visitInt or visitLong in place of visitor.a(...) in VISIT. ReqTasksUpdate needs computeMessageSize and writeMessage for its notes field. ReqTasksRevokeAssignee needs the builder and parse-loop changes. The other messages in this package probably need a look for the same patterns.

A test should pin the wire format down. A message with only taskId set to 5 should give a serialized size of 2, and writeTo should emit exactly that many bytes. A message with every field set should round-trip through parser() with equal values. A state number outside TaskState should survive parsing as its raw int. Calling getSerializedSize twice should return the same value, which checks the memoized path. A builder setter must leave the default instance unchanged, which checks copyOnWrite.